When the question record screen reloads and the server returns an empty list, the "no result" view appears, but the earlier records stay visible underneath it. The screen contradicts itself. An empty response should clear the list so that only the empty state shows.

In QuestionRecordActivity.loadData, a non-empty list goes to mAdapter.updateItems. An empty list only sets noresult to VISIBLE and never touches the adapter, so whatever the previous load put there stays on screen. The Javadoc even records this, saying it "leaves earlier items in place". The fix is to pass the empty list to updateItems in the else branch as well. I take it updateItems replaces the adapter's contents, so an empty list should clear it. That is worth a quick check. All of this still runs only when logged in and when checkReturnCode accepts the code.

I could clear the adapter some other way, but reusing updateItems with the response's own list keeps one path into the adapter. The same gap exists in the sibling log and history screens, and they need the same change, with braces added to CoinOutHistoryActivity's unbraced else. I'll also update the Javadoc to say an empty list empties the adapter. A test should load a non-empty list, then load an empty one, and check that the adapter count is zero and noresult is visible.